The due-state enum in app.account is getting a new name. The switch lookup table still refers to the old enum name, so the package no longer builds. The table should use the renamed enum and keep its current lookup behaviour unchanged.

Today DueStateMap builds an int array sized by DueState.values().length in its static initialiser. It writes 1 through 4 into slots 0 to 3, with each write in its own try that swallows NoSuchFieldError, and stores the result in $SwitchMap$k5$DueState. The comment warns that the enum needs at least four constants or class initialisation fails. The renamed enum, DueType, has Due, DueSoon, DueToday and Overdue. That is four constants, so the array fits and the fixed writes stay in bounds. I only swap the type name in the javadoc, the sizing call and the four probe locals. I leave the field name as it is, because other code probably reads it and renaming it would spread the change.

Each probe reads DueType.Due rather than the constant its slot belongs to. It is unclear why, and it is a separate question from this rename, so it needs its own look. Any other remaining references to DueState across the project also need checking. A test should load DueStateMap without error and pin the array to length four, holding 1, 2, 3, 4.